Several loader callbacks and activity-result handlers use unclear local and parameter names: the misspelled `converyingObject`, `tmpTrackObject`, `loader2`, and a loop variable called `tracks` that holds a single video. A reader has to work out from context what each one holds. Rename these so each name says what the value is, with no change to behaviour. Clear names matter here because these handlers refill adapters and replace matched videos, and misreading them is easy.

In the playlist activity, `onLoadFinished` takes the loaded `List<Track>` as `converyingObject`. That name is misspelled and says nothing about the contents. The method clears `trackAdapter`, adds each track, and passes the same list to `playList.setTracks`. In the activity-result handler, the stored track that is looked up again by id lives in `tmpTrackObject`. It is not temporary in any real sense: it is the persisted track that gets `replaceVideo`. I am renaming these to `tracks` and `storedTrack`. The same pattern shows up in the video list activity, where the parameter is `converyingObject` and the loop variable `tracks` is actually one `YoutubeVideo`. That loop should read `video` over `videos`. In the search fragment, `loader2` becomes `tracksLoader`.

I could also fix the redundant `(List<Track>)` casts or the order of `clear()` and `setNotifyOnChange(false)` in the video list. I am leaving both alone on purpose. The casts are harmless. Changing the notify order would change behaviour, and the existing comment describes that order. All renamed identifiers are local or parameter names, so nothing outside each method depends on them. The other occurrences of these names in the project still need a look, so every rename stays consistent. No new test is needed, because behaviour is identical. The existing build and any loader or adapter tests just need to keep passing.